The provider setup uses types with meaningless names: `fh`, `l81`, `m9`, and a field `g`. Readers of the activities, the tests and `DatabaseProvider` can't tell that these are a component, a module holding the application context, and a holder for that context. Give them descriptive names so the wiring of the database and settings stores can be understood at a glance.

Today every three-argument call site builds providers as `DatabaseProvider(fh(), l81(context), kind)`. That happens in MainActivity, ProcessTextActivity, MainModelTest and this database test. Inside `get()`, `DatabaseProvider` reads `holder.g` as the Context for each kind. Kind 0 wraps that Context in an `m9`, which this test checks through its `context` property. The names say nothing. The `owner` argument isn't even stored by the three-argument constructor. I'm renaming `fh` to `SingletonComponent`, `l81` to `ApplicationContextModule` with its field `g` becoming `applicationContext`, and `m9` to `ApplicationContextHolder`. I'm not wrapping the calls in a factory, because a pure rename keeps the behaviour identical and the diff easy to review.

Every reference has to move together. That means the imports in both activities, the `DatabaseProvider` constructors, the field, the doc comment and the null-cast comment, plus the tests. The class declarations themselves probably need renaming elsewhere too. In this test, `open()` and the kinds test only swap names. The assertions already pin the behaviour: kind 0 returns a holder of the application context, kinds 2 and 5 each write their own preferences file, and kind 1 yields an `AppDatabase`.